In this scene's world, the code that speeds up spine animation track entries calls an unclear single-letter method, `d`, on `AnimationState.TrackEntry`. Readers cannot tell that it sets the playback time scale. Call sites should use the readable time-scale setter so the intent is plain and easier to maintain.

The code builds a `FloatObject` from `trackEntry.a()` and a target of five times that value. It passes `valueTarget.value` to `trackEntry.d(...)`, and the helper `applyValue` also forwards each tweened float to `d`. The comments say the tween drives that entry, so `d` is almost certainly the time-scale setter and `a()` probably the matching getter. The name `d` hides that meaning.

I'll switch both calls to `setTimeScale`, which the other changed files probably expose on `TrackEntry`. Since it is a rename, behaviour should stay identical. I still need to confirm that `setTimeScale` exists with a float parameter and does exactly what `d` did. Any other callers of `d` elsewhere need the same update. I'm leaving `a()` alone here. A compile, plus a check that the animation still speeds up fivefold during the tween, is enough to verify it.